Every update method in the beer shop order item DAO writes the row's `id` and `uid` columns back from the entity, as if they were ordinary data fields. These are the row's identity and should never change once the row exists. Today a caller with a stale, missing or wrong identifier on the entity can silently overwrite a row's identity or collide with another row. Updates should change only the order item's business fields and leave `id` and `uid` as they are. The same should hold wherever this pattern appears in the other generated DAOs.

Every `@SqlUpdate` statement in `BeerShopOrderItemDbiDao` that targets `shops.beer_shop_order_item` opens its SET clause with `id = :e.id` and `uid = :e.uid`. The mutable fields follow after that: `beer_shop_order_id`, `beer_id`, `count` and so on. The method bodies below the SET list probably carry a WHERE clause that picks the row by one of those same identifiers, but I need to check each variant to see which one.

The cause is that identity columns are treated as payload. If a variant matches on `id` but the entity's `uid` is null or different, the update rewrites the row's `uid`. A variant that matches on `uid` can rewrite `id` the same way. At best this is a pointless self-assignment. At worst it breaks identity, trips a unique constraint, or orphans foreign keys that point at the row.

I'll drop those two assignments from the SET clause of every update variant and keep the rest of the column list as it is. I considered making the assignments conditional or checking the values in Java first. Both add machinery for columns that simply shouldn't be writable through an update, so removing them is the direct fix. The WHERE clauses still refer to `:e.id` or `:e.uid`. Those bindings remain valid because JDBI binds the entity bean by property name, so nothing else in the method signatures has to change.

There is one edge case. If any caller relied on an update to assign a `uid` to a row that lacked one, that behaviour disappears. I should search callers for that pattern before I finish. After the change the SET list has to begin directly with `beer_shop_order_id`, so I must make sure no leading comma or stray concatenation is left behind. Since this DAO looks generated from a template, the same SET pattern probably appears in sibling DAOs. I'll check those DAOs for the same `id`/`uid` assignments and fix them, and the template too if there is one.

A test should insert an order item, then call each update variant with an entity whose non-identity fields are changed and whose `uid` (or `id`, depending on the variant's key) differs from what is stored. The test then asserts three things: the business fields are updated, the stored `id` and `uid` are unchanged, and exactly one row is affected.